UpdateUserRoleSettingsUseCase does not compile. Its default dispatcher is written as `Dispatchers.c()`, which is not a real dispatcher, and it calls `updateRoleSettings` on the repository. It should default to the IO dispatcher and call the repository's existing enable/disable method, so role settings can be toggled again.

The use case builds a default `UserRepository` as `UsersRepositoryV3(api)`. It runs the update inside a try block: success returns `Outcome.Idle`, and any `Exception` becomes `Outcome.Failure`. Two references are wrong. `Dispatchers.c()` is an unclear name that resolves to nothing. `repository.updateRoleSettings` is probably not on the `UserRepository` interface, whose method for this is `setUserEnabled`. Related use cases are getting the same treatment, for example `GetImageStreamUseCase` moving to `Dispatchers.IO`. I'll use `Dispatchers.IO` because the call is blocking network work, and keep the dispatcher injectable.

I pass `roleId` and `enabled` straight to `setUserEnabled`. The parameter is named like a user id, so I still need to check that it takes a role id in this position. The contract that errors come back as outcomes and are not thrown stays the same. A test should use a fake repository and `Dispatchers.Unconfined`. It should check that success gives `Outcome.Idle` with the arguments forwarded unchanged, and that a thrown exception comes back as `Outcome.Failure` wrapping that exception.